The video player's controls and header layouts are data-binding layouts, but the binder mapper does not know about them. Inflating either one through DataBindingUtil returns no binding object, so whatever screen hosts the video player cannot reach its controls or header through a binding. The landing page's carousel, chart and media sections and the full-screen video screen are already registered. The player's controls and header should resolve to their generated bindings in the same way. This matters because the video player is part of the landing-page media experience and should not fail there.

The mapper resolves a layout in three places. The first is the keyIds table, which maps each layout resource to an internal index. The second is the range-split factory, which turns an index and a view tag into a binding implementation. The third is the reverse layoutIds table, which maps a tag string like "layout/xxx_0" back to a resource. The landing page's group sits in the 2801..2850 block and holds indices 2801 through 2804, ending with activity_full_screen_video. The player_controls and video_header layouts appear in none of the three places. The mapper therefore has no index for them, and the factory for that block falls through to its default case and returns null.

I'll register both layouts in that same block, as 2805 and 2806. They belong with the full-screen video screen, and the 2801..2850 block has unused room, so adding a new range or a new factory method would be pointless. In createBindingForIds2801To2850 each case checks the tag against "layout/player_controls_0" or "layout/video_header_0". If it matches, the case builds PlayerControlsBindingImpl or VideoHeaderBindingImpl. If it doesn't, it throws the usual IllegalArgumentException with the layout's name and the tag it received. That is the same pattern the existing cases use. I'll also extend the descriptive comments on the keyIds group and on the factory method so they stay accurate.

All three tables have to change together. An entry in keyIds without a factory case would silently produce a null binding. A factory case without a layoutIds entry would break lookups by tag. Before relying on this, I still need to confirm that the two BindingImpl classes exist under app.bindings with the (component, view) constructor, and that both layouts use the _0 tag suffix, which means a single layout variant with no configuration-specific versions. Nearby, the ALP fragment is starting to pass itself to the section adapter as an action handler. That is separate from this mapper work, but the media section's player probably depends on both.

A test should inflate player_controls and video_header through the mapper and assert that it returns the expected binding types. It should also feed a mismatched tag for each index and assert that the exception message names the right layout. Finally, it should check that getLayoutId resolves both tag strings to their resource ids.